The Java supplier behind the music float controls on the main tab does not compile: its play, stop and toggle branches return the result of helpers that return nothing. The supplier should still dispatch the right player action and return a proper no-value result.

Right now `MainTabViewModelSupplier.invoke` does `return MainTabNav3HostKt.sendMusicPlayAction(viewModel)`, and does the same for `stopMediaPlay` and `togglePlayPause`. Those Kotlin helpers are top-level `internal fun`s with no return type. They probably compile to void static methods, so Java rejects returning their result. `Function0.invoke` must return an Object, so in each branch I call the helper and then return `kotlin.Unit.INSTANCE`. That is what a Kotlin lambda returning Unit gives back. I could make the helpers return `Unit` explicitly instead, but that changes Kotlin signatures only to fit one caller. The explicit return keeps the Kotlin side idiomatic.

The switch itself stays the same: 0 is play, 1 is stop, and anything else, including negative ids, toggles. The sibling suppliers and handlers (share link, copy link, comic preview, metadata detail) have the same bad return and need the same fix. The host file also has to declare the three helpers and route the FloatChrome lambdas through them. A test should call invoke with ids 0, 1 and some other value, check that the view model gets the matching `MainAction`, and check that the result is `Unit.INSTANCE`.